The workflow tree in the context view does not always react to the node the user actually selected. When the selection moves from one node to another, the view may act on the node being left instead of the one being entered. When the workflow behind the context is gone, selecting a task node leaves a stale subtree root in place. Selection handling should follow the tree's current selection, ignore an empty selection, and reset the subtree root when there is no workflow. The listeners should also be easier to read and test on their own.

Today ContextView wires its behaviour through anonymous classes inside the setup code. There is a tree selection listener that makes a selected task the context's subtree root. There is a list selection listener on the task detail table that pushes the model's tasks as current tasks. A change listener rebuilds the XML text when the XML tab is selected. Finally, a throwaway Thread subclass sleeps 1 ms and then dispatches a StudioChangeEvent with code 4 and the workflow id after the frame title changes.

The tree listener has a real fault. It reads ev.getPath(), which gives the first path in the event, and that is not necessarily the newly selected one. A change from node A to node B carries both paths, so the code can resolve and act on A. When the selection is cleared, it acts on the removed path too. It also does nothing at all when context.getWorkflow() is null, so a subtree root that points into a workflow no longer available stays set.

My plan is to ask the tree itself for getLastSelectedPathComponent(). That reflects the current selection and returns null for an empty one, which I ignore. When the workflow is null, I set the subtree root back to null and return. Otherwise the existing logic stays the same, under the workflow's monitor. Reselecting the current task or the present subtree root returns early. Anything else clears the current tasks. In folder-parents-only mode, a non-folder leaf that is not the root keeps the old subtree root; every other node becomes the new subtree root. I considered patching the anonymous class in place. The other listeners are anonymous as well, though, and pulling all of them out into small package-level classes gives each one its own place and its own documentation. For that reason I am extracting all four together: ContextView$1, $2, $3 and $5. Each takes the view, and the thread also takes the frame and workflow bean through its constructor instead of the odd initialize-then-start idiom.

Package-level classes cannot reach private fields. So ContextView needs static package-private accessors for the tree, the context document, the XML panel and the XML text area, next to the existing getTaskDetailTable. The detail listener needs the detail model through a similar accessor, and I still need to confirm one exists. getFolderParentsOnly and getContext must also be callable from the package. The comments at the registration sites should describe the new null-workflow reset and the empty-selection rule. Other panels, such as WebFormTaskPanel, are moving their focus listeners out the same way.

For the XML listener, I am adding an explicit guard for a null selected component alongside the source check. Previously xmlPanel.equals(null) was simply false, so behaviour is unchanged; the guard just makes the intent clear. The XML is still exported from the current workflow, the caret is reset to 0, and update actions are dispatched. The thread still dispatches off the Swing event thread. I will note that listeners must not assume they are on the event thread.

Tests should pin down several behaviours. A selection change from A to B sets B, not A, as the subtree root. An empty selection changes nothing. With no workflow, the subtree root becomes null. Reselecting the current task or the subtree root leaves the current tasks untouched. In folder-parents-only mode, a plain leaf clears the current tasks but keeps the previous subtree root. Selecting the XML tab fills the text area with exported XML starting at position 0. A title change eventually dispatches event code 4 carrying the workflow's id.